Robolectric tests that open screens in LoginActivityTest leave those activities on the app's shared activity stack. The stack outlives a single test, so one test can affect the next, and results may depend on test order. Each test should start with the stack empty.

LoginActivityTest builds activities through Robolectric and drives the WebView bridge through its call helper. It has no teardown, so every activity it opens stays registered with the app's activity stack. That stack probably lives in the DataManager singleton, so it is not cleared between tests the way Robolectric resets the application. A later test that inspects or finishes activities may then see screens left over from an earlier test. The sibling test classes (VerificationTest, LoginViewTest, ForgetPasswordTest, GestureLockTest) get the same cleanup in their teardowns.

This class has no @After yet, so I'm adding one, closeScreens, that calls DataManager.getInstance().finishAllActivity(). It needs imports for After and DataManager. I'm using the app's own finish-all instead of tracking each controller by hand, because that is the same call the app uses and it also catches screens opened indirectly. To check it, running a test from this class and then one that assumes an empty stack should pass in either order.